Profile host tests depend on a separate ProfileSteps helper for creating characters, sending packets and using held items. Some, like the legacy screen test, also set NetworkRegistry.localPlayer by hand. These steps should live in the shared test base so every host test can use them directly.

Right now ProfileCommandsTest creates its characters through ProfileSteps.create(admin, name, class, race). The packet, rebirth, login and name tests also call ProfileSteps.send and ProfileSteps.use. AllocateProfileStatPacketTest sets NetworkRegistry.localPlayer directly before calling ModNetwork.sendAllocateProfileStat, and it never resets it. That leaks client state out of the test and keeps a helper class in the profile package that every profile test has to import. I want these as inherited helpers on HostTestSupport: createCharacter still returns PlayerProfileData, plus send, useMainHand, and an asClient block that scopes the local player.

In this file I only swap the two ProfileSteps.create calls for createCharacter and leave the arguments and the captured `created` value as they are. The other profile tests get the same substitution and lose their ProfileSteps imports. ProfileSteps itself probably goes away, but I should check for any remaining users first. The existing assertions stay the same and should keep passing, which confirms the move did not change behaviour.